The generated binding classes, such as PayableListBinding, use one-letter method names (t, m, D) that do not match the data binding library's ViewDataBinding API, so the framework probably never reaches them. The app should build and start on the converter screen.

PayableListBinding keeps a dirtyFlags long that starts at -1, so every bit is set and t() reports pending work before invalidateAll has ever run. invalidateAll sets the flags to 1 and calls D(). m() only clears the flags, because nothing is bound. These overrides and calls are meant to be ViewDataBinding's hasPendingBindings, executeBindings and requestRebind. Under the short names, @Override probably fails to compile, or the framework never calls them. I rename them in place rather than adding forwarding wrappers, which would leave dead or ambiguous methods. The behaviour stays the same, including the -1 start value.

The sibling bindings, PaymentBinding and EmployeeDetailBinding, need the same renames. They also need LiveData with getValue() in place of the unclear type and accessor, and TextViewBindingAdapter.setText for the text writes. The remaining files still need a look for other short-named calls. A test should launch ConverterActivity under Robolectric and assert that the current destination is nav_converter. A focused check should show that hasPendingBindings() is true before any binding pass and false after executePendingBindings().